The friends screen's lambda class still expects its state objects to be `app.animation.StateHolder`. The new home and settings screens, and `GroupLoadAction`, now create and pass their state as `a0.n1_2`, the type that `mutableStateOf` results are cast to. Mixing the two types means the code either fails to compile or throws a cast failure at runtime. This hits the loading toggle, the infinite-animation play-time read and the saveable registration. Every branch of `FriendsScreenState` should accept the same state type the rest of the screens use, with unchanged behaviour.

`FriendsScreenState` is one lambda class that switches on `switchIndex`. Each branch reinterprets the stored fields (`primaryState`, `secondaryState`, `api`, `scope`) with a cast. Five of those casts target `app.animation.StateHolder`:

- Branch 1 casts `primaryState` to the loading state and `secondaryState` to the result state.
- Branch 2 casts `primaryState` to read the play-time override.
- Branch 3 casts `api` and `secondaryState` before building a `SaveableValueProvider`.

The constructor that selects branch 1 is also typed on `StateHolder`. The fields themselves are probably untyped, since every branch casts. So the casts and that constructor are where the type is pinned.

The cause is that the state type has moved. `GroupLoadAction` now holds its five states as `a0.n1_2`. The new home composable builds its states with `RuntimeFunctions.mutableStateOf` and casts them to `a0.n1_2`. Any caller built that way handing states to `FriendsScreenState` would not match the `StateHolder` constructor. A caller going through the untyped fields would hit a `ClassCastException` inside `invoke`. The name `a0.n1_2` is unclear, but it is what the surrounding code agrees on. I follow that rather than invent a bridge.

I could keep `StateHolder` and wrap or adapt at each call site, but that adds a second state representation for no gain. I could also make the casts looser, to a shared supertype, but I would have to confirm such a type exists and exposes both `setValue` and `getValue`. Switching every cast and the branch-1 constructor to `a0.n1_2` keeps one state type across screens. The `setValue`/`getValue` calls stay as they are, provided `a0.n1_2` offers them, and `GroupLoadAction`'s use of `setValue` on `a0.n1_2` fields suggests it does.

Branch 0 needs a related adjustment. `FriendItemContent` is handed the coroutine scope, and the home screen now works with an `x5.e_2` scope taken from the `o0_2` holder. So `FriendItemContent` probably expects `x5.e_2`, and I cast `coroutineScope` to that type at the call. That cast only holds if the scope objects reaching branch 0 really are `x5.e_2`; I need to check which scope the friends list passes in. In the same way, `LoadDashboardAction` receives `resultState` and `SaveableValueProvider` receives both saveable states. Both constructors must accept `a0.n1_2`; I still need to look at their signatures, and any other place that still builds `FriendsScreenState` with `StateHolder` values.

Behaviour must not drift. In branch 1, true sets loading to TRUE and launches the users request through `CoroutineLauncher.launchBlock`. False only sets loading to FALSE and launches nothing. Branch 2 still lets a non-null play-time override replace the frame time, while a restart anchors at the real frame time. Branch 3 still checks the `$this$DisposableEffect` parameter and registers the provider under the same key.

A test should build `FriendsScreenState` with states from `mutableStateOf` and invoke each branch, asserting that no cast fails. For branch 1 it should check that true yields TRUE on the loading state and one launch, and false yields FALSE and no launch. It should also check that the branch-2 override is read through the new type, and that the branch-3 provider registers with the registry.